The chat tests in the Robolectric suite do not behave like the rest of the UI tests. Each one sets up a new world by calling the world-creation code directly, with a fixed list of arguments, and never goes through the new-game screen a player uses. The class also runs at 400dp wide, while its sibling tests run at 320dp. They should start a game by clicking through the intro's form. They should also reliably get a view model bound to their own test's Application, so that files and preferences do not leak from one test to the next.

Right now ChatTest's newGame waits for the launch restore. It then builds a WorldCreationLambda by hand, using mutableStateOf and mutableIntStateOf, and invokes it with eleven positional arguments (ruler, era name, strategy and so on, with the tutorial on). Cleanup is done in an @After method, forgetApplication, which calls AndroidHost { rule.activity }.close() so the next test gets a fresh Application. That cleanup comes after the fact and is spread across classes. It exists because lifecycle's AndroidViewModelFactory keeps hold of the first Application it saw, while Robolectric gives every test a new one. I am replacing it with a FreshViewModels rule that clears the factory's _instance in starting(). It runs at order 0, before the compose rule, so the activity launched by the compose rule already sees a cleared factory. With that in place, the @After hook and the AndroidHost close can go.

With the rule at order 0, the compose rule has to be order 1 and TemporaryFolder order 2. I am applying the same rule to StartJobsTest, WorldMapTest, GovernmentTabsTest, OrdersTest and ModelCentreTest.

For newGame I am driving the real form. The test clicks "开启新的纪年", accepts the defaults with "开始", and keeps the existing wait for "知道了". The old comment promised the tutorial was on so time starts paused, and the new comment still makes that claim. That only holds if the form opens with the guide on by default, which I should confirm. Typing into the form's fields inside a Compose dialog is known to hang Robolectric on wider windows (robolectric#8460). So I am moving this class to w320dp like the others, even though I only click here. The tests then check that the default form produces a world whose first message can be dismissed.